In the home-screen sign-in dialog, the reminder switch is wrong. When a user turns the daily sign-in reminder on or off, the switch is always flipped back afterwards. It shows the opposite of what was asked even when the reminder really changed. The switch should match whether the reminder is actually on. That means it should stay unchanged when calendar permission is missing and only a permission request goes out.

Today the toggle listener in KNewSignInTaskDialog calls ReminderUtils().setRemind with the requested value and then sets isChecked to the inverse of checked. The comment describes this as deliberate, so the switch never keeps the requested value. setRemind can end in three ways. It can return early after requesting calendar permission. It can return early if there is no calendar or the event insert fails. Or it can succeed and store the state in preferences. Unconditionally inverting the switch is right only in the first two cases. I want the switch to reflect the stored truth, so after the call I set isChecked from ReminderUtils.isRemindOn(activity). That covers every path at once, with no need to duplicate setRemind's branching in the dialog. The setRemind call stays in the listener. One thing to check: assigning isChecked inside the checked-change listener re-enters it when the value differs. The fired event with the new value probably calls setRemind again, so I should confirm this does not loop or request permission twice.

While I'm here, I'm replacing SizeUtils.dp with DensityUtil.dp2px(activity, …) for the grid spacing, keeping 4 and 10 dp, to match the helper SmallTrackSwitch uses. A test should cover toggling without permission (the switch stays as stored), with permission (the switch matches the new state), and a failed calendar insert (the switch stays as stored).